The class in app.order.model that holds a customer's shipping address is called Cart. That is misleading next to CartItem and cartItems, which are the real cart. I want it named for what it is, a shipping address, across AppHelper, the checkout screens and the tests, with no change in behaviour.

Today AppHelper keeps the selected address in a static field named cart, reached through getCart and setCart. The address picker, ProdukCheckoutAlamat, stores the chosen entry there before finishing with result code 9311. ProdukCheckout reads it back to build the address label and the Midtrans custom field. The class's own Javadoc describes it as a shipping address. Anyone reading AppHelper sees cart beside cartItems and orderItems and assumes it belongs with them. I could just add a clarifying comment, but that still leaves the wrong name at every call site, so a real rename is cleaner.

I rename the class, the AppHelper field, getter and setter, the listener signature, the adapter list and the local types, and I move the model file to match. The field names and constructor order stay as they are, because JSON parsing depends on that order. Every caller of getCart and setCart must move, including CartCheckoutTest, which resets the address to null. Other files probably reference the old name too and still need a look. The tests should confirm that compilation succeeds and that checkout still shows the address picked in the list.